The helpers getTimeInPst and getDateInPst are misleadingly named: they format in the device's default time zone, not Pacific time. Callers reading the names assume PST, which invites wrong assumptions when logging or grouping by date. The names should say what the helpers actually do.

The two helpers build a SimpleDateFormat with Locale.ENGLISH and never set a time zone, so they format in the JVM default zone. Their own comment already says this, but the "InPst" suffix says otherwise. I could set the formatter's zone to America/Los_Angeles so the names become true, but that would change behaviour for every caller, and the comment shows that the default zone is intended. So I'm renaming them to getTime and getDate and keeping the per-call formatter because of thread-safety.

While I'm here, I'll drop the temporary date variables, including in getNormalTime, and the redundant toString() on format's String result; output doesn't change. Every call site of the old names elsewhere in the project has to be updated, probably whatever stamps log entries or builds file names from getDate. A test should set a known default zone and check that getTime returns the "hh:mm:ss a" form and getDate returns "yyyyMMdd" for a fixed millis value.